The ATM card block screen crashes in two cases. One is tapping submit when the card-number spinner has no adapter yet, for example before the card list has loaded. The other is a response-handling failure where no JSON object is available or no status could be read. In both cases the screen should stay up and show the right message.

In the submit validation, the code calls getAdapter().getCount() on spAtmCardNolist directly. If the adapter has not been set, because the card list never loaded or the request failed, this throws a NullPointerException. A missing adapter means the same thing to the user as an empty list: there is no card to block. So I treat a null adapter exactly like a count of zero, which shows the existing "customer does not have an ATM card to block" toast.

In the error path of the response handling, the code re-reads TAG_Status from jsonObject. jsonObject can probably be null there. If it is, the read throws a NullPointerException, which the JSONException catch does not handle. So I guard that read. status can also stay null, and the current status.matches("403") call would then crash. Switching to "403".equals(status) and "401".equals(status) is null-safe and keeps the same match for these literal strings, so the mPIN redirect still happens on 401 or 403.

A test should cover three things: submitting with no adapter shows the toast, a null jsonObject does not crash, and a 401 status still triggers the redirect. A stale jsonObject from an earlier response is left as it is.